When a saved sound mix with added sounds is playing and the user switches back to the plain sounds list with nothing selected, moving a sound's volume slider can leave the mix's already-released extra players behind in the service. A later pause then misbehaves. Volume changes in that state should discard those stale players so that pausing still stops playback.

The only change here is a regression test, so my job is to pin down the scenario exactly. The setup stores mix 74 with one added sound (Fire at volume 50) and opens FullScreenMusicPlayerActivity for that id. It then starts MusicService and fires the prepared listener so the mix is playing. Next it taps drawer item 1 to return to the sounds list, where the play/pause button still shows as selected. At that point nothing is chosen in the list, yet MusicService.extraPlayers probably still holds players that the mix has already released. If a volume change walks those entries, it touches dead MediaPlayers, and it is unclear how the following pause behaves.

To trigger the path, I call onStopTrackingTouch on the first sound's seekbar through its shadow listener. I then assert that MusicService.extraPlayers is empty, which means the stale players were dropped and not reused. Last, I send "com.example.relaxplayer.pause" and check that MusicService.player is no longer playing, so the main player still responds after the volume change. The fix itself belongs in the seekbar handling or in MusicService, and I still need to check which one owns the cleanup.